When a serial port is chosen that cannot be opened and I press "Read Device Data" on the 16-bit device, the failure never reaches that device's console. It probably escapes on the UI thread when the button is pressed, before the job is queued. Also, a port name set while another architecture is selected does not carry over, so switching architectures loses the port. I want the machine to have one serial link across all architectures, and I want an unopenable port to end as an error line in the 16-bit console, so the user sees why the read failed.

Today the 16-bit device's Read button builds a TargetImpl by calling model.getInputStream() and model.getOutputStream() right in the action handler. That runs on the FX thread, before controller.execute ever queues the read job. If the link cannot open its port, the failure probably surfaces there, outside the job, so the job's error handling never records it in the console. Separately, TopLevelFXMLController.handOn gives every device a fresh SerialCommunications, so a port name set under the 32-bit device is invisible to the 16-bit one.

For the first problem I'll change TargetImpl to hold a Supplier<InputStream> and a Supplier<OutputStream> and fetch the stream at each use: in flushInput, when writing and flushing the frame, and in the read loop. Then opening happens inside the job, and the exception follows the same path as a timeout or bad reply. I prefer this to catching the exception in the button handler, because that would duplicate the console reporting outside the job. Calling get() repeatedly is fine as long as the link hands back the same stream once open; that still needs a look in SerialCommunications. For the second problem, TopLevelFXMLController gets one SerialCommunications field that handOn injects into every device.

Every TargetImpl caller has to change: the 16-bit device passes method references, and ReadDeviceDataTest wraps its streams in lambdas or method references. For the silent-target case, ByteArrayOutputStream::new would give a new stream per call, which is harmless there since nothing reads what is written.

In TopLevelTest I'll add a test that sets the port to /tmp/nothere through the 32-bit device's communications, proving the link is shared, then fires the 16-bit button. Because the controller runs tasks in order, queuing an empty FutureTask and waiting on it, up to 30 seconds, tells me the read has finished. The test then displays the 16-bit console and checks for "Illegal state: Cannot open port /tmp/nothere". To do that it needs the application kept in a static field and the console-window search pulled out into a shared consoleShows helper.